Several RecyclerView adapters in the app, including SpecialShowAdapter, look up their item views through a nested ViewIds class imported from the app's R. The standard Android way to refer to view IDs from layouts is R.id. Using a nonstandard holder is confusing to anyone reading or maintaining the adapters, and it ties the view holders to an unusual path for their IDs. The adapters should resolve their views through the conventional generated resource IDs, with each view holder finding exactly the same views as it does now.

In SpecialShowAdapter, ContentViewHolder imports R.ViewIds and calls findViewById with ViewIds.img_content, ViewIds.degradasi2, ViewIds.img_add_to_my_list, the lyt_contain, lyt_action, lyt_play and lyt_about layouts, and ViewIds.txt_title_content and ViewIds.txt_exclusive. It is unclear why these IDs sit under ViewIds and not under the generated R.id. The names do match the layout IDs, so I can reference each one directly through R.id, which the file already has access to through its existing import of R.

I will swap each lookup to the R.id constant with the same name and drop the ViewIds import. I will not add a local alias or a helper, because that would just move the odd indirection somewhere else. The casts to ImageView, LinearLayout and TextView stay as they are. So does the code after the lookups, such as setting img_content's height from Tools.getScreenResolutionHeight minus 83dp. The one thing to check is that every ID used here, degradasi2 in particular, is actually declared in the item layout. If one is not, R.id will not compile or findViewById will return null.

The same pattern appears in other adapters, among them ExploreAdapter, where the ads branch looks up ads_container twice, and MustSeeAdapter, SimilarTitleForYouAdapter and EspeciallyForYouAdapter. They should all move together. After that, I still need to look into whether anything else uses ViewIds or whether it can go. Tests should inflate the item layout and confirm that each view holder field is non-null and of the expected type. That covers the SpecialShowAdapter fields and, for ExploreAdapter, both the ads and non-ads paths.